When a user taps the photo teaser on a partner's profile and hits the paywall, analytics cannot tell that entry point apart from others. We want it tracked under the partner profile area, with its specific source recorded, so conversions from this teaser can be measured.

The mapper turns each PaywallOrigin into tracking parameters by calling generateParameters with an area and an element. Partner profile origins such as PartnerProfilePicture, PartnerProfileSendMessage and PartnerProfileHeader all use "partner_profile" with a fixed element string. The photo teaser click needs its own origin, PartnerPhotoTeaserClick, which carries a path and a source. Since the when over the sealed class has to cover every subclass, the mapper needs a new branch regardless. I pass from.source as the element instead of a fixed literal, because the teaser can be reached from more than one place and the caller knows which one.

The path field is probably used elsewhere in tracking, not by this mapper, so I leave it out here. That is worth a quick check. A test should confirm that PartnerPhotoTeaserClick with a given source maps to "partner_profile" and that exact source string, and that the nearby mappings do not change.